The Pangle ad manager does not build against the rest of the app. It refers to an application class, a utilities helper, a network checker and an image loader that the project no longer provides under those names. Sibling ad classes are being moved onto the app's real application class and shared helpers at the same time. This manager needs to follow them, so the ads module compiles again as one piece. Its behaviour must not change: the same init, interstitial, banner and native-ad conditions, and icon images still load into the native ad view.

Today PangleAdManager reads all of its shared state through SophereRecompe. That covers the app context from getAppContext and the static flags debugLogging, pendingNotice, adsShown, errorCount and interstitialReady. It imports AppUtils from a bare background package, checks connectivity through NetworkChecker.INSTANCE and loads native-ad icons through RemoteImageLoader. The neighbouring InterstitialAdManager and AdManager are moving onto BibleApplication and the app's own AppUtils helpers. So this file is left pointing at names that no longer match what the project supplies, and the module stops compiling.

The fix is to point every reference at the project's real types and keep the logic exactly as it is. I will swap each SophereRecompe read and write for BibleApplication. That covers createPangleConfig, initTracking, initSdk with its success and fail callbacks, the banner checks in requestBanner and the later re-check, the native-ad guard, the showMedia errorCount comparison and the interstitialReady resets. I will also swap the import to offline.study.bible.BibleApplication. The app's own types sit next to this file, so I would rather use them than keep a second set of wrappers around.

Two AppUtils classes are involved, which makes this trickier. I want app.background.AppUtils imported for the image cache. The network check belongs to app.ads.AppUtils, the same helper InterstitialAdManager now uses for isExitingApp. Both have the same simple name, so I will qualify the network call fully in initSdk rather than import both. For icons, AppUtils.INSTANCE.getImageCache() returns a Volley ImageLoader. So imageLoader.load with RemoteImageLoader.listenerFor becomes imageLoader.get with ImageLoader.getImageListener(iv, 0, 0). The zero placeholder and error resources stay as they are, and the null check on the loader stays as well.

The conditions are what I must not disturb. initSdk still sets debugLogging to true before calling PAGSdk.init. A second call while init is running then does nothing, and the flag stays true after a failure, so there is no retry in the same process. success sets pendingNotice to true. fail sets it false and records the exception with Crashlytics. initTracking still loads the interstitial only when debugLogging and pendingNotice are true, adsShown is false and pangle_interstitial_id is non-empty. The banner paths still require both banner ids. The native path still counts a missing config as a failure. I still need to confirm that BibleApplication really exposes getAppContext and every one of these static fields with the same types. I also need to confirm that app.ads.AppUtils has isNetworkAvailable taking a Context. AdManager calls AppUtils.INSTANCE.isNetworkAvailable(context), which suggests it does, but I should check.

Other files are changing with this one. InterstitialAdManager moves to BibleApplication and reads pangle_interstitial_id. AdManager renames showBanner to loadBanner and takes an InterstitialManager. InterstitialAdManager2 moves to the Google interstitial types and now imports PangleAdManager. Any caller of AdManager.showBanner will need updating, and I should search for leftover SophereRecompe, NetworkChecker and RemoteImageLoader references across the project.

A test should pin down the flag behaviour so that the rename cannot quietly change it. initSdk should not run PAGSdk.init when debugLogging or pendingNotice is already set, or when there is no network. It should set debugLogging before the async callback fires. success and fail should leave pendingNotice true and false respectively. initTracking should request an interstitial only under the full condition above. Alongside that, I want a build check that the module compiles, and a check that a native ad with an icon URL hands it to the Volley loader targeting the icon view.